The MxActivity injector and its sibling injector classes implement an interface imported as c.b_2, whose purpose is unclear. They should instead be usable wherever Dagger expects a standard members injector for the activity or fragment they fill in.

Today MxActivity_MembersInjector implements b_2<MxActivity>, imported from c. It does its real work through static setters such as injectProgressHud, which assign straight into MxActivity's package-visible fields. The b_2 type tells a reader nothing. It also ties these classes to something Dagger's own code does not recognise. I could keep b_2 and document it, or add a local interface. But dagger.MembersInjector already expresses exactly this contract, so the plain fix is to import it and implement MembersInjector<MxActivity>. The same swap goes into every sibling injector under words and oral.

MembersInjector requires an injectMembers method. Several oral injectors need an empty override because they lack one. I still need to check whether MxActivity_MembersInjector already declares injectMembers, or whether it needs the same no-op override. The static setters keep their behaviour unchanged. A compile of the whole module is the main check. A small test should confirm that the injector is a MembersInjector and that injectProgressHud still sets progressHud on the instance.